Posting a UI event up from a view is done through several differently named helpers: sendEvent, postToView, post and dispatchEvent, spread across FlagValueUtil, Preconditions and Preconditions2, with the view and event arguments in either order. That is confusing and error-prone. Call sites should share one consistently named entry point, view first.

In this file, the click handler for the visualizer view opens a TraceSpan and then calls FlagValueUtil.sendEvent(event, c.view). On failure it closes the span with the throwable and rethrows. Other listeners reach what is probably the same operation through Preconditions.sendEvent, Preconditions2.sendEvent, Preconditions2.dispatchEvent, FlagValueUtil.postToView and FlagValueUtil.post. Some of these take the event first and some take the view first, so a reader cannot tell at a call site whether they behave alike. I am settling on a single Preconditions2 method, named dispatchViewEvent, with the view first. I am not keeping one of the existing names, because "sendEvent" on a FlagValueUtil class says nothing about views.

Here that means importing Preconditions2 and swapping the argument order. The span handling and the rethrow stay as they are. Every other caller moves over too. Once no callers remain, I still need to check whether the old helpers can be deleted. I also need to confirm that the old helpers really behaved the same, for example posting versus dispatching right away. A test should check that a click still delivers the same event to a listener up the view tree. It should also check that the span is still closed when dispatch throws.